The class that holds the signed-in user's status counters (VIP and SVIP remaining days, coin balance, chat limits) is named as if it were an analytics event. That misleads anyone reading ApiRequest or its callers. It should be renamed to say what it is, with no change in behaviour.

AnalyticsEvent is not an event at all. Its own doc comment says it holds the signed-in user's status counters, which ApiRequest restores from the "ext_user_status" KV entry and writes back after merging. It has fields like vipRemainDays and svipRemainDays. Its companion holds the single instance, which is oddly named profileUpdateUrl. ApiRequest keeps that instance in userStatus and also builds a nested Recorder for limitChatInfo from the "limit_chat_info" JSON. I am renaming the class to UserStatusCounters and moving it, and ApiRequest only needs its two references updated.

I leave the companion field name profileUpdateUrl alone. It is unclear and a poor fit, but renaming it would widen the change, and since it is @JvmField, Java callers may reference it directly. Other users of the class, including any Java code, still need a look so nothing keeps the old name. Serialization into the KV entry probably does not depend on the class name, but I should check it. A test should confirm that status round-trips through "ext_user_status" the same way and that limitChatInfo still parses and compares equal.